On the search results screen, the clear-query actions are still wired to the old filter screen. They look up that screen's query field and call its filter method. The screen they actually run against is now the search results screen, so the cast fails and clearing does nothing useful. Both clear actions should empty the visible query on that screen and restart an unfiltered search across all categories, so the text field and the shown results stay in step.

The shared dispatcher w_2 handles two actions, at indices 2 and 3, that are identical. For both, the type lookup reports FilterScreen. The invoke branch casts the receiver to FilterScreen and reads its query TextView. If that field is null it goes through Checks.throwUninitialized("query"), and the following throw null means execution never continues with a null field. Otherwise it clears the text and calls filter("", "all"). Elsewhere, references to AppConfig in FocusCallback, FocusableLayoutHolder and PaddingLayoutListener are retyped to SearchResultsScreen. So the grid screen's type is changing, and these two branches would hit a ClassCastException if they were left pointing at FilterScreen.

I am keeping the existing switch and only retargeting these two cases rather than introducing a separate callback class. That way the index-based wiring in the callers keeps working unchanged. The type returned for indices 2 and 3 becomes SearchResultsScreen. The field read becomes queryView and the call becomes startSearch("", "all"). I keep the order: the text is cleared before the search starts, so a text watcher or the search itself sees an empty field. The uninitialized message stays "query". The local variable name filterScreen stays too, which is harmless. I still need to check every place that builds w_2 with index 2 or 3 and confirm it now passes the search results screen instance.

A test should invoke both indices on a SearchResultsScreen whose queryView holds text. It should assert that the text becomes empty and that startSearch receives an empty query with "all". It should also check that the reported type for those indices is SearchResultsScreen, and that a null queryView raises rather than continuing.